The emitReading helper unpacks its vararg arguments into locals named temp, wa, tp, psi and mm. These names are unclear, and some point to the wrong thing: psi holds a PressureUnit and mm holds a TemperatureUnit. Rename them to match what each slot holds, with no change in behaviour.

Today emitReading takes six positional arguments and stores them in locals. tyre is cast to TyreAtmosphere, temp to Temperature, wa and tp to Pressure, psi to PressureUnit and mm to TemperatureUnit. From these it builds a TyreReading and emits it. Some of the names are wrong for what they hold. psi suggests a pressure value but holds the unit. mm suggests a length but holds a temperature unit. wa and tp say nothing at all. Going by the order in which they feed TyreReading, the slots are probably maximum temperature, minimum pressure, maximum pressure, pressure unit and temperature unit. I'll name the locals after those roles.

I'm keeping the vararg signature, the argument indices and the casts exactly as they are, so callers do not change and nothing new appears in the API. I still need to check that TyreReading's constructor parameters really are in that min/max order before I settle on the names. A test should feed six known values through emitReading and confirm each one ends up in the same TyreReading field as before.